The compiler front end cannot compile yet: its compile entry point just reports that attribution and code generation are unsupported. Sources should be parsed and, if there are no syntax errors, compiled to class files. With -printtree, each parsed tree should also be printed back as Java source on standard output. Dependency information should be recorded when that switch is set.

Right now JavaCompiler.compile throws UnsupportedOperationException, so nothing reaches TopLevel. The new compile parses each file, prints it when printTree is set, and calls compileTrees only if log.nerrors() did not grow. Printing goes through printTree, which redirects Report.log to standard output and calls tree.print(). TopLevel has no print of its own, so I need one in the same Pretty style as the other nodes. It prints the package clause followed by a blank line. Then it prints each definition on its own line, with an extra blank line before every non-import after the first, so consecutive imports stay grouped. The output should read back as valid source.

In the generation method of TopLevel, after the ClassDefs are generated and before the source is removed from incomplete, I call DepInfo.addSource(source, defs) when generateDepInfo is on. That way the dependency record covers every class the file produced. I still need to check that DepInfo accepts the whole defs array, including the imports. A test should print a small unit with a package, imports and two classes, and pin down the exact blank-line layout.